The live room activity still sends its page-view event for the anchor wish ("主播心愿") through the old stats reporting API. Other live-room classes are being moved to a different analytics reporting library. This screen should report the same event through that library too, so tracking is unified and the old dependency can eventually go away.

Today the JUMP_TO_WISH branch in LiveRoomActivity calls StatsReporter.report(EventType.Page, EventName.zb_zbjxy) from stats.core.api before calling liveRoomPanel.openLotteryDraw with the anchor id and record id. Other live-room code is moving to analytics.event.report, which is imported as FUNReportUtils plus its own EventName and EventType constants. So the swap here is a direct one: change the three imports and call FUNReportUtils.report with the same arguments. That leaves the rest of the branch untouched.

I keep the simple names EventType and EventName, so the call site barely changes. I still need to check that the new EventName actually defines zb_zbjxy and the new EventType defines Page. I also need to check that no other usage in this file still refers to the old stats packages, because the old imports will be gone. A test should confirm that opening the wish panel still emits one Page event named zb_zbjxy and then opens the lottery draw.